The home and statistics fragments cast `mActivity` to a concrete activity type, such as `AppCompatActivity` or `BaseActivityPre`, every time they need the support fragment manager or hand it to `RecordApi` or `DateRangePicker`. These casts are noisy and fail at runtime if the host activity ever changes. The fragments should use the activity reference directly, with no casts.

At present `HomeFragment` casts `mActivity` to `AppCompatActivity` to call `getSupportFragmentManager()` when it builds the `StatisticsPagerAdapter`. The statistics fragments (customer, service, work, pleased) cast `mActivity` to `BaseActivityPre` before passing it to `RecordApi` and `DateRangePicker`. Each cast repeats an assumption about the host activity, and that assumption probably belongs in `BaseFragment`, where the field is declared. If `BaseFragment` types `mActivity` as a `BaseActivityPre`, or as some `FragmentActivity` subtype that those constructors accept, the casts become redundant and the compiler checks the host type instead of a runtime cast.

That is why I would narrow the field's type rather than add a typed getter in each fragment. The change outside the fragments belongs in `BaseFragment`. I still need to check where `mActivity` is assigned and confirm that every host activity is really that type. Once the casts go, the now-unused `AppCompatActivity` and `BaseActivityPre` imports come out. The compiler checks most of this. A test should confirm that the home pager still loads all tabs, and that each statistics fragment builds its loader and date picker.